This presenter posts the chosen store category and builds its shop-detail request through calls with unclear short names, `bS` and `a`. Readers cannot tell what they do. They should use EventBus's and xUtils' documented method names, so the code is readable and matches the library API.

Today a click on a category tag that differs from `selectedCategoryId` stores the new id and hands the category to `EventBus.getDefault().bS(...)`. The shop-detail request adds `"fields"`, `"groups"` through `requestParams.a(...)`. The intent is clear from context: the category goes out as a sticky event so a subscriber registered later still receives it, and the request asks for groups. The short names hide that. I use `postSticky` and `addParameter`, the library's own names, rather than wrapping the short calls in local helpers, which would only add indirection.

The guard stays as it is: a null tag or a click on the current category still posts nothing. The same renaming is under way in other presenters, e.g. `bS` to `postSticky`, `k` to `removeStickyEvent`, `u` to `addBodyParameter`. Any remaining uses elsewhere in the project probably need a look. A test should pin down three things:
- Selecting a new category leaves it as the sticky event.
- Re-selecting the current one posts nothing.
- The request carries fields=groups.